Text styles in this plan card, and in other composables across the app, set font weight through single-letter members such as FontWeight.v, .u and .t, which only resolve because of a wildcard `w2.*` import. Nobody can tell which weight is meant, and the styles depend on an unclear helper package. The weights should use the standard named Compose weights, so the code reads clearly and drops that dependency.

Right now PlanItem builds three TextStyles: an italic 14.sp label with FontWeight.v, a 19.sp title with FontWeight.u and a 15.sp line with FontWeight.t. These members are not on Compose's FontWeight companion, so they probably come in as extensions through `import w2.*`. Sibling files use the same letters. In the leaderboard code, `b0_2.v`, `b0_2.t`, `b0_2.u` and `b0_2.p` stand beside the named weights Bold, Medium, SemiBold and Thin, and FontWeight.s maps to Normal in the club card. From that, v is Bold, u is SemiBold and t is Medium. I swap each one for the named constant so the rendered weights stay the same.

I considered keeping the aliases and just renaming them, but androidx already gives us these constants, so a second layer buys nothing. Once no w2 member is left in this file, I drop the wildcard import. I still need to check that nothing else here pulled from it. The same replacement has to happen in every file that uses these letters, including code comments that name them. A screenshot test of PlanItem should show that the title, label and line weights have not changed.